Picking a contact photo from a document-style provider can crash the app. Those providers may not expose a file path for the image. Choosing such an image should still work: the chosen image's URI should be saved and the call screens should show it, even with no path.

Right now getPath runs managedQuery for the DATA column and then calls getColumnIndexOrThrow. When the provider doesn't offer a DATA column, that call throws. When the query returns no cursor at all, the next call on the cursor fails. Documents-style content URIs probably hit one of these cases. The comment already says the call screens display the image from the URI, not the path, so the path is only secondary data. Failing the whole pick over it is the wrong trade-off. I'll have getPath return null when the cursor is null or getColumnIndex gives a negative index, and update the comment to say so.

Callers that store the path still need a look, to make sure a null path doesn't break them. An empty or missing row after moveToFirst is a further case I'm leaving alone for now. The test should register a document URI with no media data, deliver it as the chooser result, and assert that selectedImageUri still holds that URI.